In the tab switcher, a blank tab's preview can show the page of some other tab when its row is reused during scrolling. A blank tab should always show a blank preview with the new-tab title and home icon, so the switcher never shows a page the tab doesn't have.

The ViewHolder bind checks whether `tab.linkUrl` trimmed is non-empty. If it is, the bind sets the title, hides `ivHomeDefault`, and configures `wvItem` with a `MyWebViewClient`, which probably loads the tab's URL. In the blank case it only sets the `new_tab_1` title and shows the home icon, and it leaves `wvItem` untouched. Because RecyclerView recycles holders, a holder that last showed a real page keeps that WebView content and its client, and can go on loading. The blank tab then shows someone else's page behind the home icon.

I'll reset the WebView explicitly in the else branch. I give it a plain `WebViewClient` so any `MyWebViewClient` behaviour no longer fires, call `stopLoading()` on the in-flight load, and load "about:blank". Hiding the WebView would also work, but the task calls for a blank preview, so clearing the content is what's wanted. The comment needs updating to say this. A test should bind a holder to a URL tab, rebind it to a blank or whitespace-only tab, and assert that the WebView shows about:blank and the home icon is visible.